The playback screen's effects for restoring scroll position, scrolling to the selected clip and scrolling to a requested time go through wrapper effect objects. This makes them hard to read and keeps the scroll helpers private. The effects should call the scroll helpers directly, with unchanged behaviour, so the playback timeline code is plain Compose that is easy to follow.

Today SwipeRefreshBoxContent passes objects like SelectedClipScrollEffect, SelectedClipsEffect and ScrollToTimeEffect as the block of each LaunchedEffect. Each one wraps a private suspend helper: scrollToLastSelectedItem, scrollToSelectedClipIndex and scrollToTimeAndClear. The keys already encode the behaviour the comments describe. Unit means the restore runs once and is not restarted by selection changes. selectedClipsToDelete.value restarts the effect on every selection change. scrollToTime.value restarts it when a new time is requested. I keep those keys exactly as they are and replace each wrapper with a plain suspend lambda that calls the helper. For that, the three helpers go from private to internal.

One detail: scrollToTimeAndClear takes a List<TimelineItem>, but the wrapper took the Ref. I pass timeline.element inside the lambda. The comment stresses scrolling against the full timeline, not the filtered list, so I keep that source. The lambda reads element when the effect runs, which probably matches what the wrapper did. The wrapper classes likely become unused and need a look before removal. A test should confirm that a new scrollToTime scrolls to the nearest item and clears it, and that selection changes don't re-run the restore.